The screens and dialogs load their fonts through a class named `android.support.v7.a.h`, an unclear name that reads like part of the support library. Font loading should go through a clearly named helper in our own `utils` package, with every caller updated and the fonts unchanged.

Today `Profile` holds a field `typefaceHolder` typed as `android.support.v7.a.h` and builds it in its setup code with `new android.support.v7.a.h(getAssets())`. Other places use the same type through a fully qualified name or a short `h` import: `Splash`, `Setting`, `Dailybonus`, `PlayOnTable`, `Playing`, `WinnerCardView`, `PurchaseFailedDialogRunnable` and `GameHelper`'s alert dialog. The name tells a reader nothing. It also sits in a package that looks like a library, so it is unclear that this is our typeface loader.

I'll give the class a proper home as `utils.GameFont`, keeping the same constructor that takes an `AssetManager`. In `Profile` that means adding the `utils.GameFont` import and swapping the field type and constructor call. Moving the class is better than just aliasing it, because it gets rid of the support-library-looking package entirely. The old class has to go, and every caller must switch at the same time, probably including files I haven't checked yet, or the build breaks. The methods callers use on the font object must keep their names and behaviour. A quick check should confirm that each screen still shows its custom fonts after the move.